When the app takes back a push by its id, for example a system notice that no longer applies, the notification should disappear from the notification bar. Today it probably stays: the entry the user sees is not tied to the id the app uses to take it back. A withdrawn push that remains on screen confuses users, who may tap something the app has already cancelled. The wanted outcome is that removing one push by its id clears exactly that notification. This should be covered by a test, alongside the existing check that a system notice is shown.

The existing service test adds a notice for a signed-in user, then waits for the notification posted under id 0 in the shadow NotificationManager. It checks that the title is "System notices" and that the text is the notice. That lookup ties the test to whatever id the service posts with. If removeOneNotification is to cancel by the push's own id, the notification probably has to be posted under that id (or one derived from it) rather than a fixed 0. Once that happens, looking up id 0 would find nothing. The production side of this still needs a look where the service posts and cancels notifications.

So I make the test stop caring about the id. A small helper, shownNotification, reads getAllNotifications and returns the single entry only when there is exactly one. Otherwise it returns null, so Waits.until keeps polling. That also keeps the test from accepting a stray second notification. A shared notificationManager helper replaces the inline Application lookup, which lets the android.app.Application import go. The existing assertions on the title and text stay as they are.

The new test should use the same id the app itself would use. The tap intent carries the push as a serialized NotificationForm under the "param" extra. I read it from the content intent's saved intent instead of guessing an id. I then call YYServiceMain.instance().removeOneNotification with that form's getId(). Finally I assert that the manager holds zero notifications. This pins down that the posted id and the cancelled id match. A test that only checked that cancel was called would miss a mismatch between the two ids. The check right after the call assumes the removal is synchronous, which seems likely for a plain cancel.